The vacation-day value for the next period (B54) comes out one day too high. Today it adds an extra year on top of companystart plus whole years. It should count the years up to the next period, still capped at 25, so the displayed allowance matches the actual entitlement.

In the else branches that fill B52 and B54, B52's rDays is companystart plus glYear, capped at 25. B54's rDays is companystart plus glYear plus one, capped the same way. The comment states the intent outright: "B54 adds one more year for the next period." Below the cap, that extra year makes B54 one higher than intended. The fix is to drop the "+ 1" so B54 uses companystart + glYear, and to reword the comment to say B54 counts the years up to the next period. The prorated branch for B54 already uses workDays / 365.0 * (companystart + glYear) with no extra year, so this also brings the two branches into line.

The cap at 25 stays, so values where companystart plus glYear is already at or above the cap are unchanged. Only cases where companystart plus glYear is below 25 drop by one. I still need to check how glYear is derived for the B54 computation, which probably happens elsewhere. A test should pin B54 for a below-cap case, the exact boundary near 25, and an above-cap case.